The SDK's internal provider classes, such as LocationTrackingProvider, are typed against the opaque `ga.b_2<T>` provider interface. Its name says nothing about what it is, which makes the dependency wiring hard to read and maintain. These providers should be declared against the named provider abstraction from `app.provider`, consistently across the internal provider and factory classes, without changing what any of them builds.

Today LocationTrackingProvider implements `ga.b_2<StrategiesCallback>`. It takes most of its dependencies as `ga.b_2<...>`: the position monitor, lifecycle monitor, BLE scanner provider, SDK coroutine scope, state change listener and station lookup switch. Its `get()` pulls each dependency once per call, so both strategies share the same adapter, clock, lifecycle monitor and scope. Nothing about that behaviour is wrong. The problem is the type name, which reveals nothing about what the interface is. So I'm switching these to `ScopedProvided<T>` from `app.provider`, which is the named abstraction. It keeps the same `get()` contract, so the body stays as it is. StationHttpAdapterFactory, WallClockFactory and DispatcherProviderFactory are concrete factory types, not the generic provider, so they keep their types.

This only works if every implementer and consumer moves together. PositionMonitorProvider, StateMonitorProvider, ScreenAndIdleProviderFactory, SdkComponentFactory, the Java JourneyTrackingFactory and others all need the same replacement. Otherwise a `ga.b_2` instance can't be passed where a `ScopedProvided` is now expected. The module wiring that constructs these classes probably needs a look too. I should confirm `ScopedProvided` declares `get()` with a compatible signature, so the `override` still compiles. A test should pin down that a single `get()` fetches each dependency provider once, and that the object it returns is built from those same instances, so the rename leaves wiring behaviour unchanged.